The size settings offer a keyboard height and a long-press delay, but the keyboard view ignores both. Keys are always drawn at the layout's own height, and holding space or a function key always fires its hold action after a fixed half second. Users who want a taller or shorter keyboard, or who need more or less time before a hold counts, get nothing when they change these settings. The keyboard should size its rows to the chosen height and wait the chosen delay before a hold action, picking up changes the next time a keyboard is set.

Right now the view measures itself at keyboard.getHeight() plus padding, and the keys keep the y and height the layout gave them. When a function key (primary code zero or below) or space goes down, the hold runnable is posted after the fixed HOLD_MS of 500. Neither reads a preference, so the height and long-press settings do nothing here.

For the height I read the height-factor preference as a percentage in setKeyboard, parsing the string preference against its default resource. I keep it in a field so onMeasure can report keyboard.getHeight() * heightFactor / 100. Reporting a different measured height is not enough on its own, because key hit-testing and drawing use each key's y and height. So in setKeyboard I also scale the keys. I take the lowest key bottom as the current extent and map every key's top and bottom proportionally onto the target height. Then I derive height from the scaled bottom minus the scaled top, rather than scaling height separately. That keeps rows touching with no gaps from integer rounding. A worry is that setKeyboard mutates the keys in place. If the same KeyboardTheme is passed in twice, the stretch starts from the already scaled positions. Because I measure from the current bottom and not the original, a second call maps back onto the same target and does not compound. I should still check that callers do not rely on the unscaled values. If no key has any extent, bottom is zero and the division would throw. Probably every theme has keys, but it is worth a look.

For the hold delay I drop HOLD_MS and read the long-press preference each time a function key or space goes down, so a change takes effect immediately. The repeat timings stay constants. The preference keys and defaults need string resources, and the settings screen has to write the same keys as strings, since both values are parsed with parseInt and parseLong.

A test should hold space under the default delay and confirm the hold code fires. It should also set a larger height factor and check that the measured height and the key rectangles grow together.